The start-of-day and start-of-year dates from DateUtils can land up to 999 ms past midnight, because the milliseconds of the current time are left in place. Both should return exactly midnight, so comparisons and range checks against these boundaries behave predictably.

getStartOfToday and getStartOfYear both take Calendar.getInstance(), then use the multi-field set to keep the year (and month and day, or January 1) and zero hour, minute and second. That set form does not touch MILLISECOND, so whatever milliseconds the current instant has remain. The existing comment in getStartOfToday even says so. The result is a boundary that drifts between calls, which can make a timestamp at exact midnight look like it falls before the start of the day.

The smallest fix is to set Calendar.MILLISECOND to 0 right after the existing set call, in both functions, and update the comment to say the result is exactly midnight. Other functions in this object that build boundaries probably need the same check, and I still need to look at them. A test should build each date and assert that its time modulo 1000 ms is zero and that the hour, minute and second fields are zero.